The responsáveis listing endpoint has no test showing that filtering by responsible type works. Filtering with tipo=F should return only the inspectors (fiscais) for the given entity and year. A test should lock that in so a regression would be caught.

The existing test in ResponsavelAdmResourceTest calls the listing and checks that the mixed content holds both roles. It finds 'CARLOS SOUZA' with tipo "Fiscal" and 'MARIA OLIVEIRA' with displayContrato "16/2024". Nothing checks what happens when the caller narrows the list by type. If the tipo query parameter were ignored, or mapped to the wrong value, the endpoint would still return the full list and no test would fail. The link between the short code F and the label "Fiscal" is also an inference that I still need to confirm in the enum or converter.

I'll add a second test that calls /api/responsaveis with entidade=1, exercicio=2024 and tipo=F, sending the same ENTIDADE and EXERCICIO headers. It should expect status OK, totalElements of 1, and content[0].ocupante equal to "CARLOS SOUZA". Checking the total count is what proves the filter actually excludes other records. Checking only the name would not catch that. The count of 1 assumes the seeded data holds exactly one inspector for that entity and year. I need to check that fixture, because new seed data could break the test for reasons unrelated to the filter.